When the default view file (img/config/defaultView.mpp) is not on the classpath, the program cannot give a project a default view. The missing resource arrives as a null stream and is handed straight to the MPP reader, so opening a project fails instead of showing something usable. Without that file, the program should fall back to a plain Gantt view of its own: a table with the task name, duration, start and finish columns, with the name column wider than the others. When the file is present, its first view should still be the default, as it is today.

Today getDefaultView asks the system class loader for "img/config/defaultView.mpp" and passes the result directly to MPPReader.read. The only handler around that call catches MPXJException. If the resource is missing, the stream is null, and the reader probably fails with an exception that nothing here expects. A deployment without that config file therefore has no default view. The cause is simply that the null stream is never checked.

I'll fetch the stream once and test it for null before doing anything else. When it is null, I build a Table in code with four Columns: TaskField.NAME, DURATION, START and FINISH, in that order. The name column is 50 wide and the other three are 16. I wrap the table with the existing DbView(0, table), which the program already uses for views held in the project database, and return it as an Mpp12View through getView(). Reusing DbView fits better than writing an MPP file on the fly or keeping a second bundled resource, because the database path already knows how to turn a bare table into a Gantt view. Each Column needs a ProjectFile, so I give each one a fresh, empty ProjectFile. When the resource is present, the same stream goes to MPPReader.read as before, so the file-based path keeps its behaviour.

Other code has to change with this. ProjectViewController casts every non-DbView view to GanttChartView to read page setup texts, but this fallback is an Mpp12View around a view that probably has no parsed page setup. That cast must become a type check that only reads page setup from the program's own view type. A test should run with the resource absent and check that getDefaultView returns a view whose table has exactly those four fields in that order, with those widths. A second test should confirm that the file's first view is still used when the resource is there.